Presenter constructors and callbacks across the app use inconsistent names: dispatcher parameters are called uiDispatcher, dispatcherMain and similar, and the watchlist items argument is spelled watchListItems. The watchlist item edit screen also reports item actions through a method named as if the item were saved. The presenter side is being unified, and this screen must build and keep forwarding item actions correctly under the consistent names.

WatchlistItemEditFragment builds its WatchlistItemEditPresenter in buildPresenter with named arguments watchListItems, watchlistName, watchlistMediator, ioDispatcher and uiDispatcher. In two places it calls presenter?.onItemSaved(watchlistItem): the adapter's onItemEditAction callback and the positive handler of a confirmation dialog. The same renaming is happening elsewhere: GeoControlPresenter, PaymentInformationPresenter and the dispatcher-based presenters built by OpenProductAssemblerImpl all move to ioDispatcher and mainDispatcher. The watchlist presenter is probably being aligned too, so its parameters become watchlistItems and mainDispatcher, and the item callback is probably renamed onWatchlistItemDelete. That name describes what the edit action and its confirmation actually trigger. Because these are named arguments, the fragment stops compiling until it matches.

I only update the call sites. I do not add adapters or aliases, because every other caller is moving to the shared names too. The argument values stay as they are: the parcelable list falls back to an empty arrayListOf(), the name defaults to an empty string, and Dispatchers.IO and Dispatchers.Main are passed in. popBackOnConfirm is unaffected. I still need to confirm that both call sites now reach the same presenter handler. A test should check that an edit action from the adapter and a confirmed dialog each pass the exact item to the presenter's delete handler.